The chips reward dialog activity no longer builds. The helpers it uses have been moved or renamed elsewhere in the project: the JSON format helper, the reward config type, the decoded-text helper, the risk-tip checker, the throttled click helper and the page router. The reward-config listener call on ConfigManager has changed too. Sibling screens such as the reward, newcomer-reward and answer-correct activities have already been updated. This dialog needs to compile against the current locations and names, and its behaviour must not change: countdown, close and receive handling, rules link, ad choice and event reporting.

Right now the dialog imports JsonUtils from com.alipay.sdk.m.e0, RewardConfig from k0, DecodeTextView from reflect, RiskChecker from ui, ClickUtils2 from util, and PageRouter from the top-level router package. The sibling activities now use other names for the same roles. RewardActivity, NewcomerRewardActivity and AnswerCorrectActivity call nrox0.format, fncx9.getDecodeText, evrdd9.showRiskTip, ClickThrottler.setClickEvent and AdUtils from app.ads3, and take the config type as rmt2. Each call keeps its signature. Only the owning class and package change. Some of the new names, like evrdd9 and fncx9, are unclear. I will still follow them, because every other caller already does and consistency matters more than nicer names here.

The cause is plain: the old symbols are gone, so this file is one of the remaining call sites. The config callback is the one spot where more than an import changes. ChipsDialogActivity registers through ConfigManager.addRewardListener. RewardActivity now goes through ConfigManager.loadRewardConfig, so cacheVideo should call that with the same lambda into handleFragmentPackAd. handleFragmentPackAd's parameter becomes rmt2. Its body stays the same: a null config, or any code other than exactly "fullscreen", still leads to the banner path. I need to confirm that loadRewardConfig delivers the same type, and that it can still pass null, since that guard relies on it. RewardActivity also moved its ConfigManager import from remoteconfig to config. That import line in this dialog is not among the ones I'm editing, so I still need to check which ConfigManager it resolves to.

One alternative is to leave thin aliases under the old names, such as a PageRouter that forwards to AdUtils. I'm rejecting that. It would leave two names for one thing and would mismatch every screen already converted. A one-for-one swap at each call site keeps the logic easy to review line by line.

The conditions have to come through unchanged. onCloseClick checks that the trial is not active and that the app name does not match "(0|22000)". Its comment says matches() needs the whole name to match, and that mIsClickClose lets onResume finish with state 1. onCreate uses the exact inverse to hide tvTips and choose the no-countdown button image. Both checks move to AdUtils with the same regex and the same negation. The comment in onCreate that calls it the inverse must stay true.

The remaining spots are simple swaps. The first is the countdown text "（%ds后自动%s）", which is formatted via nrox0. Next come the rules event parameter and mReceiveText, both decoded through fncx9. The three click handlers on ivClose, mIvGiftReceive and tvRules go through ClickThrottler. Last is the requestPermission call with "#B3000000" before setContentView, which stays ahead of setContentView. The ordering of showing = true at the top of creation is unaffected.

A test should pin down the following. The dialog inflates. Tapping close outside the trial and outside apps "0" and "22000" opens FragmentPackPage and sets mIsClickClose. Inside those conditions, no countdown is shown and the correct button image appears. A "fullscreen" config selects the interstitial, while null or any other code selects the banner. The countdown text updates only when the second changes. The rules click sends the setfragmentt_packguide event with the decoded rule text.